The downloader features (the Instagram screen and the gallery tabs) have no tests that show a downloaded file arrives whole and that tapping a gallery tile opens it. A new test class in a different package needs to reuse the status saver test's helpers for finding the shown grid and tapping a tile.

StatusSaverTest already has two helpers. shownGrid idles the looper and returns the resumed StatusGridFragment of the activity, or fails with "no tab shown". tap measures and lays out the grid's recycler view at 1000 by 1000, then clicks the item view at a position. Both are package-private static methods. The new DownloadersTest lives in the sdownloader test package and imports StatusSaverTest from the status package, so it cannot call them. The downloader TabFragment subclasses StatusGridFragment, so the same helpers work on its tabs without change.

I could copy the two methods into the new test, but that would duplicate the layout trick that makes findViewHolderForAdapterPosition return a holder. Making both public keeps one version. The new test already calls StatusSaverTest.forgetFileProviderRoots, which probably needs to be public too, so that method still needs a look. The new tests should check that tapping a video tile starts VideoPlayerActivity and that tapping an image starts FullViewActivity with the tab's files and the tapped position.